The aspect-ratio picker is written out twice, once in the settings screen and once in the player's options menu. The two copies are identical except for what runs after a pick. They can drift apart, so that the two screens list, tick or save modes differently. There should be one shared picker, so that both screens behave the same.

Today SettingsActivity and PlayerActivity each have a private chooseAspect. Each one builds labels from AspectModes.all, ticks the entry whose id matches prefs.aspectMode (falling back to index 0 when none matches), writes the chosen id back to prefs and dismisses the dialog. The only difference is the follow-up: settings calls bindLabels() to refresh its summary text, and the player calls applyAspect() to resize the video. Since AspectModes already owns the list of modes, I'll put the dialog next to it as a function that takes the activity, the prefs and a callback for the follow-up. A base activity or an extension in one of the screens would tie the dialog to a screen instead of to the mode list.

AspectModes then needs the AlertDialog and AppCompatActivity imports. Both call sites become one-liners, and both private copies go away. The order must stay as it is: save to prefs, then run the callback, then dismiss. That way bindLabels and applyAspect read the new value. A test should check that picking a mode stores its id and calls the callback once, and that an unknown stored id still ticks the first entry.